The payment intent service no longer builds against the updated networking, user and model APIs that the rest of the service layer now uses. It still calls the old request factories with a positional timeout, the old current-user accessor, the old request-to-map conversion, and old cart item and JSON helpers. Bring it in line with the new API surface so the module compiles. Creating, fetching, patching and posting payment intents must keep working as before, including attaching product extras only to the signed-in owner's match registration.

Right now the private `get`, `patch` and `post` helpers pass `timeout` as the third positional argument to `HttpRequest.get`, `HttpRequest.patch` and `HttpRequest.post`. Other services are moving to the same factories and pass `headers` by name, for example the count header in the league, tournament and match recommendation searches. So the factory signatures probably have more optional parameters after `params`. A positional third argument could bind to the wrong slot or stop compiling. Passing `timeout = timeout` by name ties it to the right parameter whatever the order is. `createPaymentIntent` still calls `request.toMap()` and `User.currentUserId()`. The request side now has the sealed `PaymentIntentRequest` with cart item type and data per case. Elsewhere the current user is read as `User.me`, so I switch to `toRequestMap()` and `User.me`. The built params stay the same: all payment method types, the user id, and the requested item under `cart`.

In the product extras flow, the code reads `cartItemData.getJSONArray("match_registrations")`. The comment above it says a missing array becomes null and is sent as a null value, not an empty list. A `get…` accessor probably throws or fails on a missing key instead of giving null. `optJSONArray` on the renamed `data` property fits the `?.` chain and the behaviour the comment describes. I keep the null path as it is. It should not turn into an empty list, because the comment says the PATCH sends null in that case.

The other renames are mechanical. `it.put` becomes `it.putValue` in both places where `product_extra_orders` is written, and `matchRegistrations` becomes `getMatchRegistrations()` on the cart item. The owner check stays the same: compare each registration's `user_id` string with `paymentIntent.userId.description`, replace extras only on that entry, and pass the other registrations back unchanged. `putValue` has to replace an existing `product_extra_orders` key, not merge into it. I still need to check that in its definition. Other callers of the old names, such as `toMap` on requests and the old JSON helpers, probably need the same treatment in files I am not touching here.

Tests should check a few things. The request each helper builds carries the configured timeout, not an empty header map. `createPaymentIntent` sends `user_id` equal to the current user and `requested_item` equal to `toRequestMap()`. When `match_registrations` is missing, the patch body has it as null and nothing throws. When it is present, only the owner's entry gets `product_extra_orders`, and the other entries go through unchanged.